The application class and several activities call helpers with meaningless names such as t1_2, w1_2, d0_2 and c_2. Because of this, nobody can tell from a call site that one resolves the install channel, one holds the API base URLs, one builds the default refresh header, and one is the permission interceptor callback. Maintainers have to open each class to learn what it does. The helpers should have descriptive names that state their purpose, and every place that uses them should be updated. Startup and runtime behaviour must stay exactly the same.

Right now MyApplication's static block passes a d0_2 instance as SmartRefreshLayout's default header creator. onCreate calls w1_2.a() before it obtains RouteRegistry, reads the channel twice through t1_2.j(this) (once for the Bugly channel and once for the Umeng pre-init, which falls back to "SELF-DOWNLOAD"), and sets a new c_2(this, 9) as the XXPermissions interceptor. initSdks calls w1_2.a() again before RouteRegistry.getInstance().init(). None of these names says what the helper does. Other classes use the same helpers: AgentMainActivity, MainActivity and ClickDispatcher build request URLs from w1_2.a, w1_2.b and w1_2.c, and the two activities read the channel through t1_2.j.

The problem is purely readability. I will rename by role. w1_2 becomes ApiBaseUrls, because it holds the base URL fields. t1_2 becomes ChannelAndBeanUtils, since j returns the channel. d0_2 becomes ClassicRefreshHeaderCreator, because it is handed to setDefaultRefreshHeaderCreator. c_2 becomes MergedCallback, since it is an integer-tagged callback used with tags 9 and 13. I am keeping the member names a, b, c and j unchanged. Renaming those as well would spread across every call site and would mix two refactors into one. The package names stay as they are, so only the simple class names in the imports change. I considered wrapper classes with good names around the old ones, but that would leave two names for one thing, so a real rename is cleaner.

The class declarations themselves also have to change, along with every other importer. In AgentMainActivity and MainActivity, the comments that mention w1_2 or t1_2 need rewording so they don't point at names that no longer exist. ClickDispatcher also uses v2_2.i to build parameter maps, and I will rename it to CallbackHelper in the same pass. I still need to search the whole project for any leftover references, including fully qualified ones like com.bumptech.glide.c_2. A missed reference would only show up as a compile error, and there is no reflection or string lookup I know of, but that is worth a quick grep too.

There is no behaviour change to test. The checks are a clean build and a smoke launch. On that launch I want to confirm that the refresh header still appears, that the permission interceptor still fires, and that the channel reported to Bugly and Umeng is unchanged, including the "SELF-DOWNLOAD" fallback when the channel is empty.